The official-account card action handler no longer builds against the current messaging SDK. The packages it imports for the action result, the WANGWANG/WANGX annotations and the ProGuard keep marker interface have moved. Separately, the avatar click path opens the redirect URL through the app's tracking/URL helper, but tapping an avatar on these cards should open the image viewer. The class needs to compile again and the avatar tap should launch the image viewer.

Right now OfficailCardExtend imports ActionResult and the WANGWANG and WANGX annotations from the old messageflow wxaction packages, and implements IkeepClassForProguard from the message kit DI package. The messaging dependency now provides these types elsewhere. ActionResult and the annotations live under the dynamic card bc action packages. The keep marker is now IKeepClassForProguard, with a capital K, in the wxlib di package. I need to fix the imports and the implements clause together. If the interface name is not updated, the class either fails to compile or loses its keep marker. That marker probably matters for the reflective dispatch of the annotated action methods, alongside the @Keep annotation.

In the avatar action, once the redirectUrl check passes, the code builds TrackingHelper.TrackingParams("avatar") and calls TrackingHelper.openUrl. I'm moving this to the app's ImageViewerLauncher, using its ImageViewerParam with the same "avatar" tag and openImageViewer with the same context and URL. I'm keeping the early return on a missing URL as it is, and the method still returns actionResult. ImageViewerLauncher has to exist in the homeai utils package with a matching constructor and static method, so I still need to check that. Other extend classes probably use the old packages too. A test should confirm that the avatar action with a valid URL launches the image viewer, with "avatar" as the parameter.